In BaseIssueItem, the field holding the DownloadManager is named `issueType`, and so is the matching `bindData` parameter. That name suggests an issue category, not the object that reports download state and runs cancel and delete. The name should say what the object is, so readers of the item views are not misled.

BaseIssueItem keeps a protected `DownloadManager issueType` field. `bindData` assigns it together with `issue` and `imageLoader`, before the `bindIssue` and `updateState` hooks run. Subclasses such as IssueFirstTabletItemFront read the field in four places. They call `getState(issue.getIssueId(), issue.getAccessType())` to compute `issueState`, and they pass it to `IssueActionHelper.cancelDownload` and `IssueActionHelper.deleteIssue`. Nothing about it is a "type", so I am renaming the field and the `bindData` parameter to `downloadManager`. I am not adding an accessor, because the field is already protected and subclasses use it directly.

Because the field is protected, every subclass that references `issueType` must be updated along with the base class. That covers the tablet front item's click, long-click and state code, plus the comments there and in the `bindData` javadoc. Other BaseIssueItem subclasses probably reference it too and still need a look, though the compiler will flag any I miss. The rename should not change behaviour. Existing tests of state handling and the cancel and delete paths should pass unchanged.